On the comments screen, likes that other people put on the article, post, file or one of its comments arrive over the websocket, but the like counts on screen do not update reliably. Incoming like events for the observed target should update the stored counts right away.

Right now ObserveTargetJob subscribes to the target's live data from webSocketSubscriptionManager. It keys the subscription and reuses an observer from the shared pendingMap, which is its only guard against subscribing twice. When no observer exists it builds a generic ScreenObserver with the numeric selector 15. What that selector does is unclear, and nothing at the call site says how a timeline, file or comment like reaches the view model. I plan a dedicated observer that takes the NewsViewModel. It sends timeline and file likes to updateTimelineLike and comment likes to updateCommentLike, and it logs any other event type rather than failing. I am not trying to make the shared class handle more cases.

The job also reads pendingMap and webSocketSubscriptionManager directly. I switch these to getPendingMap() and getWebSocketSubscriptionManager(), probably because the view model now exposes them as properties. I keep the dedup order: subscribe first, then store the observer, so a later run with an equal key does nothing new. Events with null content are skipped. Tests should check that each like type reaches the right update method, and that a second run with the same key reuses the stored observer.